The campaign tests share their helpers badly. The helper that waits for the current-campaign tab to show a given fragment lives in the campaign-start test class, so the finish tests import it from a sibling test that has nothing to do with tabs. The subscribe-then-confirm dialog sequence is also copied by hand into several tests, and the copies differ slightly in how they wait and whether they settle the main looper afterwards. Shared tab and subscription steps should each live in one obvious place and behave the same wherever they are used. The tests should keep checking exactly what they check now.

Today the finish tests call `currentTab`, a static helper defined in `CampaignStartTest`. It idles until the fragment tagged "TAB_CURRENT_CAMPAIGN" is an instance of the requested class and then returns it. The helper works, but it is about tab navigation rather than starting a campaign. `CampaignFinishTest` and `CampaignStartTest` both depend on it. `CampaignInfoActivityTest` already calls into `CampaignTabsTest` for unsubscribing, so the tab-related helper clearly belongs in `CampaignTabsTest`. I'm moving it there as `waitForCurrentTab`. The new name also says that it blocks until the tab appears, which `currentTab` did not. `CampaignStartTest` drops its own copy and calls the new one in its setup.

The second problem is the subscribe flow. In the finish test that resumes a new campaign, I open campaign info and remember the latest `AlertDialog`. Then I click `btn_subscribe`, idle until a different dialog appears, and press its positive button. `CampaignInfoActivityTest` does the same thing twice. Its first copy waits only until the latest dialog is non-null, which would pass immediately if some earlier dialog were still recorded. Its second copy compares against the previous dialog and then idles the main looper. The finish test's copy does no idle at the end. So three copies exist, with two different wait conditions and inconsistent settling.

I'm putting the careful variant into one static `subscribe(View)` on `CampaignInfoActivityTest`, next to `openCampaign`, because it is an info-screen interaction. It compares against the previously recorded dialog and always idles the main looper afterwards. It takes a `View` rather than the activity, because one caller already holds the info screen as a view. The finish test can pass `openCampaign(tabs, 0).getWindow().getDecorView()`. I considered keeping the loose non-null wait for the first `CampaignInfoActivityTest` case, but the stricter check is correct in every call site, so there is no reason to keep two versions.

There are two edge cases to watch. First, after `subscribe` returns, the first info test still does `idleUntil(info::isFinishing)`. The extra looper idle inside the helper should only bring that state closer, not break the wait, but I need to confirm the activity does not finish in a way that hides the state the following assertions read. Second, in the finish test the next step opens campaign 1's info and finishes it to leave campaign 2's zones stored. Settling the looper first means that activity starts from a quiet state, which probably makes that step less order-sensitive.

Some cleanup follows from the move. `CampaignFinishTest` no longer needs `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` or the `CampaignInfoActivity` type, since it only chains calls. Its static import switches from `CampaignStartTest.currentTab` to `CampaignTabsTest.waitForCurrentTab`, and it still takes `fix` from `CampaignStartTest`. I have to make sure `CampaignTabsTest` actually gains `waitForCurrentTab` with the same behaviour: idle until the "TAB_CURRENT_CAMPAIGN" fragment matches the type, then return it. Any other callers of the old helper need updating as well.

The assertions themselves stay untouched. The tests should still pin down the same outcomes: points shown after the campaign ends, the sticker statuses after each step, the time and place text, the four "unstick_" photos, and a return to the current campaign tab after resubscribing. If every test passes with only the helpers swapped, that shows the refactor kept behaviour intact while removing the duplicated dialog handling.